The sniffer's download bottom sheets are handed to show callbacks as a plain Material `BottomSheetDialogFragment`. Nothing ties them together as sniffer download sheets, and they cannot carry sniffer-specific behaviour. Callers such as `WebActivity`'s download guide dialog need to receive the sniffer's own sheet type so upcoming download dialogs can build on it.

Today `BottomSheetLauncher.LauncherSheet` extends `BottomSheetDialogFragment` directly. `ShowCallback.onShow` passes that Material type to every caller, including `showDownloadGuideDialog` in `WebActivity`, which forwards it to `setupGuideDialog`. `SniffDialogManager` already refers to a `SniffDownloadSheet` and its `OnSheetListener`, so the sniffer's dialog code expects a common base sheet. I'm introducing that base in `app.ui`, extending `BottomSheetDialogFragment`, and making `LauncherSheet` extend it. I'm also giving the launcher a sheet listener field with a setter. Because the new type subclasses the Material fragment, existing behaviour should carry over unchanged.

The callback signature changes, so every `ShowCallback` implementation has to switch its parameter type. That covers `WebActivity` and `ForbidSnifferDialog`, plus any others, which still need a look. `setupGuideDialog` takes the sheet as its first argument. It probably still declares `BottomSheetDialogFragment`, which keeps compiling because `SniffDownloadSheet` is a subtype. A build check that all callbacks compile is the main test. After that, a quick check that the guide dialog still shows and dismisses normally.